The content provider reports "image/png" as the MIME type for a single sticker asset such as stickers_asset/sticker.webp, even though the file is WebP. Consumers that trust getType may mishandle the file. It should report "image/webp", consistent with the other sticker asset URIs.

In the provider's getType, STICKERS_CODE_ASSET already returns "image/webp", but STICKER_ASSET_CODE, which matches a single stickers_asset path, returns "image/png". The asset it names, sticker.webp, is a WebP file. The two sticker asset codes are meant to describe the same kind of file, so the type depends only on which URI pattern happened to match. The test in ProviderTest currently asserts "image/png" for base + "stickers_asset/sticker.webp", which locks the wrong value in place.

The simplest fix is to make STICKER_ASSET_CODE return "image/webp". I could work the type out from the file extension instead, but the other branches use fixed strings, and sticker assets are probably always WebP. So a constant keeps the code consistent. The test assertion needs to move to "image/webp" in step with the code. It should keep checking both the stickers_asset path and the absolute stickers directory path, so both codes are held to the same type.